The playback code reads the played playlist and the play state through accessors with one-letter names. On the playlist, one returns the audiobook id, one the media version and one the selected track. The playlist holder's stream of changes and the play-state manager's current state and stream of states are named the same way. Readers of the playback service, client, reporter, playlist fragment and tests cannot tell these calls apart without opening their definitions. I want these accessors to have names that say what they return, used the same way at every call site. Playback and media-session behaviour must not change.

In the playback service, `bindPlayStateChanges` subscribes to `playStateManager.b()` and publishes each state with `playedPlaylist.state`. `bindPlaylistUpdatesToMediaSession` subscribes to `playedPlaylist.a().filterPresent()` and publishes each playlist with `playStateManager.a().playbackStateCompat`. `bindPlaylistMetadataUpdatesToMediaSession` builds a key from `e()`, `l()` and `s().index`, and `distinctUntilChanged` compares the keys. Even its comment has to explain the key in terms of `e()` and `l()`. Nothing is broken. The cost is that every reader must look up what these letters mean, and `a()` means different things on the playlist holder and on the state manager.

The fix is a rename, with no wrappers or aliases kept. The playlist gets `audiobookId()`, `mediaId()` and `selectedTrack()`. The holder gets `changes()`. The manager gets `playState()` for the current value and `playStates()` for the stream. Keeping the old names as deprecated forwards would leave two spellings for the same thing. Turning them into properties would clash with the playlist's private `audiobookId` and `mediaId` fields, so functions are the simpler choice. Other names here, such as `mediaSessionChangeNotifier.a`, the class `b` and the service's interface, still need a look, but I am not touching them now.

Every caller has to move together, or the build breaks. That includes `PlaybackClient` (ended detection, `audiobook`, `states`, `isPlaying`, `position`), `PlaybackReporter`, `PlayerPlaylistFragment` and `PlayerActivityTest`, plus the comment in the metadata filter. The metadata key must keep the same three parts in the same order. Then a change of audiobook, media version or selected index still passes through, and other playlist emissions are still dropped. The existing tests should pin this down, still passing without change in what they check. Switching episodes should still set the played audiobook id, and the recommendation countdown should still end on the expected id.